The example host that drives forms from the command line has two gaps. First, once a script follows a page into a child form with "child", it cannot go back to the page that opened it. That means we cannot check what the parent shows after the child returns or closes. Second, "row:entry=N" selects only one row, so forms whose actions act on several selected rows cannot be driven. Scripts should be able to select several rows in one action (row:entry=2,3) and to step back to the opener with a "parent" action.

Right now the host holds a single `view`. The "child" action takes the last entry of `view.getShownForms()`, opens it as a full page with `FormView.open(shown)` and replaces `view` with it. The old view is lost, so nothing can reach it afterwards. I keep each opener before replacing it. A `Deque` used as a stack fits, because children can be nested: "child child parent parent" should unwind in order. "parent" pops the stack and prints under the popped view's `getFormShowParameter().getFormId()`, so the output shows what that page holds by then. I guard "parent" with `!openers.isEmpty()`, just as "child" is guarded by a non-empty shown-forms list. An unmatched "parent" then does not act as a navigation step and falls through to the normal action path. What that path does with it still needs a look, but probably it fails the same way any unknown action does. Both branches `continue` without running the switch.

For "row", today's code parses `right` with `Integer.parseInt`, which accepts only one number. I split on commas and map each part to an int array. A single value still gives a one-element array, so existing scripts keep working. This relies on `setCurrentRow` taking an int array or varargs. The overload in FormView has to exist or be changed to take several rows, and how it maps them onto the entry's selected rows still needs a look there. Malformed input such as "2,,3" throws a NumberFormatException from `parseInt`. That is acceptable for a script tool, since it is caught like the other action errors, assuming the surrounding try handles it.

The usage comment needs updating for both forms. Tests should cover several things: "child" then "parent" returns the same view instance, nested child/parent pairs unwind in the right order, and a bare "parent" with no opener does not change the view. For rows, "row:entry=2" behaves as before, and "row:entry=2,3" leaves both rows selected.